The newsletter click action types its coroutine scope as `a0_2`, an opaque name that gives a reader no hint that the field and constructor parameters are really a coroutine scope. Neighbouring screen classes have the same problem. I want this class to use the proper coroutine scope type throughout, so its purpose is clear and callers can see at a glance what to pass. Behaviour must stay the same.

`NewsletterClickAction` imports `ym.a0_2` and uses it for the `scope` field, for both constructors (kind 1 takes viewModel, stateFlow, scope; kind 0 takes stateFlow, scope, viewModel), and for the local copy in `execute`. The value is the scope on which the save (kind 0) or the confirm (other kinds) is launched, so it is a `kotlinx.coroutines.CoroutineScope`. Nothing in the class depends on the letter-coded name except the import and these four type positions. The fix is to import `CoroutineScope` in place of `a0_2` and retype all four spots. I'm not wrapping or aliasing the old type, because the sibling classes (`NewsletterScreenContent`, `CartAnimatedContent`, the coroutine bodies) are being moved to the real Kotlin and Compose names at the same time. If they kept the old name, their calls into this constructor would not type-check.

The two constructors are told apart only by argument order, so I keep that order exactly. I leave the `kind` assignments and the switch in `execute` alone. Every caller that builds this action, probably `NewsletterScreenContent` and others, has to pass a value of the new type, so I need to check that they are updated in step. A test should build each constructor and confirm that the kind 0 path launches the save, that the other path launches the confirm on the given scope, and that the `kind` values stay 0 and 1.